The radio player screen no longer builds against the current shared audio, cache, playlist, theme and preference classes. Many of the members it calls have new names, and the stream-info and track-info callback interfaces have changed shape. The screen should compile and behave as before against the current API. There is also a gap: when the stream-info lookup for a live item fails because the server has no info for that stream, the screen keeps asking again. A page that is known to have no info should be remembered so it is not fetched again.

The activity still calls the older API of the shared player pieces. It reads the service through `ServiceBinder.serviceRef` and calls `getPlaybackState()`, `setAutoStart`, `resetTrack` and `getPrevAction()` on `AudioService`. It builds expanders through `rootPath` and `ownerClassName`, and it reads and writes `playlist.state`. It calls `Playlist.ensureInitialized()`, `playlist.next(...)` and `playlist.getEntry(...)`. It uses `item.type.isLive()`, `isSameItem`, `hasPublicUri` and `NetworkState.isMediaAvailable()`. It also relies on `PodcastPreferences.getPlaybackMode` and `ThemeUtils.getContentColor`/`getTheme`. The shared classes now expose these under different names, so the file fails to compile. The fix is to bring every call site in line with the current API without changing what the screen does.

Most of these are one-for-one renames, and I apply each one at every occurrence. That includes all the `isLive()` checks around downloads, ringtones and info, the `setAutoStart(false)` calls beside each `playerType` assignment, and both expander builders. The root path string "Radio265013/radio_playlist_1041433_437239_265013" stays identical in both builders, because the comment says they must match. The field types change with the API: the playback mode field becomes `PlayerType` and `cacheLoadTask` becomes `TrackInfoLoader`. The list callbacks `onTrackClick` and `onCreateTrackContextMenu` become `onItemClick` and `onCreateItemContextMenu`. They carry `@Override`, so the compiler will catch any mismatch with the interface. Some mappings need a second look. `isMediaAvailable()` now maps to `NetworkState.isWifi()`, which is probably the same check under its current name, but I should confirm it means the same thing, since it decides whether cache work runs. `resetTrack()` maps to `stopPlayback()`. I should check that the latter still only rewinds the current track and does not tear down the session, because right after it the cached progress is zeroed and the UI refreshes.

The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on the menu item. What those names mean is unclear. The intent is to expand the action view on start and collapse it on stop, so I use `MenuItemCompat.expandActionView` and `collapseActionView` by name. The `progressWhenReady` handling around them stays as it is.

The callback interfaces change shape. `RemoteInfoTask.TrackNotifier.notifyTrack(RemoteAudioInfo)` becomes `TrackInfoListener.onTrackInfo(TrackInfo)`, and I keep its body as is. `StreamInfoTask.TrackNotifier` becomes `TrackListener`, with `onStreamInfo` plus an `onError(String url, int code)` method that I now have to implement. This is where the missing behaviour lands. The live-item branch already skips a fetch when `hasChangedHtml(item.uri)` is false, which compares against `lastBadHtml`. Nothing sets `lastBadHtml` on a failed lookup, though, so a stream without info gets fetched again each time. In `onError` I set `lastBadHtml = url`, but only for codes -1 and -3. Those are the codes that mean the server has no info for the stream. Other errors may be temporary, and those stream pages should stay eligible for a retry.

One edge case is that `onError` may arrive off the main thread, just as the comment notes for the track-info callback. It only writes a single reference, and `hasChangedHtml` reads it later, so I leave it without extra handling. Another point to check is that `onError` only passes the URL that was actually requested. If it passed a different one, the comparison in `hasChangedHtml` would never match.

For tests, the screen must compile and run against the current shared classes. Opening info on a live item whose lookup fails with -1 or -3 must not trigger a second fetch for the same URL. A failure with any other code must still allow a refetch. Pause, stop and "reset progress" from the context menu should behave as before. The saved preferences should still store the playlist's player state name and current index.